On the running schedule screen the sounds can fail after some actions. Pausing the ticking before it has ever played puts the player into an error state. After the schedule is reset, the end-of-task sound may never play again. Each sound should keep working through pause, resume and reset.

In init() the looping beforeEndTaskSound is started and paused straight away, so later code only resumes or pauses it. tickSound gets no such treatment. It stays in the prepared state, and pause() is not a valid call from that state on Android. If the ticking is probably paused before it first starts, the player errors. I handle tickSound the same way as the looping player: start it and pause it once in init(). That puts it in a state where both start() and pause() are valid. The other choice is to guard every pause with isPlaying, but that spreads checks across several call sites. Separately, the reset path calls endTaskSound.stop(), which leaves that player stopped. A later start() is then invalid unless prepare() runs first, so I prepare it right after stopping it.

A test should set the players' invalid-state behaviour to emulate Android. It should pause before the first tick, reset a schedule, and check that the end-of-task sound still plays afterwards without error.